The single catch-all SVGA loading helper is being retired in favour of helpers whose names say what they do. The club level-upgrade dialog still calls the old one. Its upgrade animation must keep working as it does today: it plays once, keeps its last frame on screen, and shows the club-specific dynamic content built for the current level.

Right now `ClubLevelUpgradeDialog` sets `loops` to 1 and `clearsAfterStop` to false on `svgaClubLevelUpdate`. It then calls `loadSvga` with "room_club_level_upgrade.svga", `true`, and a named `entity` argument. That argument is an `AppServiceLocator` whose entity is set from `buildDynamicEntity()`. Most other call sites across the app pass only a URL, a flag and sometimes play options, and those move to the deferring variant. This dialog is different because it hands over an object that carries the dynamic entity. That fits the load-SVGA-or-image variant better than the plain deferring one. So I switch to that, swap the import, and drop the `loadSvga` import here.

The variant takes the same object under the parameter name `callback` rather than `entity`. The named argument has to be renamed, or the call won't compile. The asset name and the `true` flag stay as they are. The loop and clear-after-stop setup just before the call stays untouched. The part to watch is that `setEntity(buildDynamicEntity())` still runs before playback starts, so the level-specific content shows up. I'd also probably check that the image fallback in the new helper doesn't bypass the entity for a local `.svga` asset. A test should check that the dialog plays the animation once with the dynamic entity applied and leaves the final frame visible. A full build should confirm no remaining file still imports `loadSvga`.